The playlist popup crashes when nothing is playing. Tapping a track to play it, or swiping to delete one, reads the current song's key even though there may be no current song. Both actions should work whether or not a song is loaded.

In PlayerListWindow, both the delete handler and the click handler get the current song from MediaPlayerManager.getInstance().getCurrentSong() and then read playMusic.pk directly. The manager probably returns null when no song is loaded, for example at startup or after the queue is cleared, and dereferencing it then throws. NewPlayerListWindow reads currentSong.pk the same way, so it needs the same fix.

I'll use safe calls on the key in each comparison instead of adding early returns, because the null case should already behave correctly. With no current song, playMusic?.pk is null, so it never equals music.pk. Tapping then posts PlaySongEvent2, which starts the chosen track, and deleting goes down the branch for a song that is not playing. I want tests to pin down that, with no current song, tapping posts PlaySongEvent2 and deleting does not post PlayCommandEvent(1).